Test Javadoc comments across the suite begin with "Job N:" labels, for example "Job 11:" and "Job 12:" in DenDenMushiTest. These numbers point to an external work list that readers don't have, so they are noise. Each comment should just state the behaviour the test pins down.

In DenDenMushiTest, itemCallsAndSetsDownAPet is documented as "Job 11" and snailFollowsRingsAndKeepsItsVariant as "Job 12". The numbers say nothing about the code, and some are reused for different tests: ShopkeeperTest has two tests marked "Job 9", and ShopCatalogTest has two "Job 6" and two "Job 7". So the labels can't even serve as unique IDs. The sentences that follow each label are already a good summary of what the test checks. The smallest fix is to drop the prefix and capitalise the first word. I'll keep the comments rather than delete them, because the summaries are worth having.

Test names, annotations and bodies stay as they are. The same cleanup covers ModLoadTest, BellyTest, ShopkeeperTest, ConsumablesTest, NavigationItemsTest and ShopCatalogTest. This is a comment-only change, so nothing new needs testing. The suite should simply compile and pass as before.